The baggage info dialog stops compiling now that the shared item adapter only accepts adapter-item types, and the service factory sits in a new networking package. The dialog needs to build again, on the current adapter and networking APIs, without any change in behaviour.

Right now the dialog creates its recycler adapter as ItemAdapter<Any>() and imports ServiceFactory from com.pelratra.android.core.net.retrofit. ItemAdapter is now declared with the type bound T : AdapterItem, so Any no longer fits as a type argument. ServiceFactory is probably reached through com.pelratra.android.core.network.okhttp now, though I should confirm the old package is really gone. I'll import AdapterItem and type the adapter as ItemAdapter<AdapterItem>. That works with the default constructor, which starts from an empty list and has no diff callback factory, so any later updateItems call falls back to notifyDataSetChanged.

A narrower item type is possible, but the dialog leaves the adapter empty, and I'd rather not guess what ends up in it. Whatever feeds this recycler must hand it AdapterItem instances, and that still needs checking. A compile check is enough here. A test could confirm the dialog inflates and attaches an empty adapter.